Two things go wrong during a live match. Choosing "Skip" sets up a confirmation, but no box appears on screen. Closing it never plays out the match, so skipping does nothing. The player should see a box that asks whether to skip, with "Yes" and "No". Confirming should play the rest of the match at once. Declining should let the match go on minute by minute.

Separately, in the lineup opened during a pause, pressing DOWN from the unfocused state starts a substitution. That path gets around the refusal once three changes are used, and the limit matters for fair play.

Right now, when the board is in phase 0 and not ended, the skip action only sets `board.confirmShown = true`. The paint code has no branch for that flag, so nothing shows. In the keyCode 50 key handler, the right soft key (-7) clears the flag and repaints, and that is all it does. I will draw a light box in the match screen's paint branch, probably the keyCode 50 one, though I should confirm. It holds the question text with a trailing "?" and the "Yes" and "No" labels from `formatText`, and `focusIndex` sets which one is highlighted. Opening the box sets `focusIndex` to 0 so it starts on "Yes". Closing it with `focusIndex` 0 calls `board.tick()` until `board.finished`. I will do this inside `synchronized (this)`, since the ticker thread probably locks on the canvas and should not advance the board at the same time. The ticker should also hold while the box is up. I still need to check that UP and DOWN already move `focusIndex` between 0 and 1 while the box is shown.

For the lineup in match mode (keyCode 19, mode 50), `focusIndex` at -1 can be stepped by DOWN into the rows. That skips the right soft key, which is where the check against more than three changes lives. I will leave `focusIndex` where it is when it is -1 in mode 50. Outside the match, and once a row is focused, stepping stays clamped to -1..17 as before. That check relies on `Board.substitutionCount`. Taking the max of made and pending changes undercounts, so it has to become their sum and stop counting status-2 rows.

Tests should cover several cases. Opening the skip box shows `confirmShown`. DOWN then the right soft key leaves the match unfinished. Confirming "Yes" finishes it. A match substitution is started with the right soft key rather than DOWN, and the count rises by one. Finally, `substitutionCount` goes up by one per change while those changes are pending.